The wine details app test never checks the label on the stock alert button. It should confirm that the button offers to create an alert before one exists and offers to edit it once an alert is set. Otherwise a regression in that label would go unnoticed.

Right now the test looks up R.id.stockAlertButton as a plain View and clicks it. It then fills in the quantity dialog and waits until the store reports a stockAlert of 2 and currentAlertDescription is visible. At no point does it look at what the button says. The screen probably switches the label depending on whether an alert exists, and nothing pins that behaviour down.

I'll fetch the button once as a TextView and keep the reference. Before the click, I'll assert that its text equals the wine_details_create_alert_button string. After the existing AppLauncher.until wait, I'll assert that the same reference now shows wine_details_edit_alert_button. Both checks use details.getString, so the test doesn't depend on any particular translation. The second assertion sits after the wait so the screen has already refreshed. Reusing the same reference also confirms the existing view is updated in place. This only touches the test, and the production code should need no change if the labels already switch.